The outputs list's top bar and its share/delete action row have no single place to build their icons. The navigation and action icons need to show an enabled or disabled colour. Each share/delete item needs its icon and label drawn together in one tint. This keeps those screens consistent and makes them easy to write in source form.

Today IconFactory wraps provider.buildIconWithDefaults. It exposes a builder that takes an icon name and a colour at FontWeights.lg, and it exposes the provider as ui. Callers building the outputs list header and action row probably have to pick drawable names as raw strings and choose colours themselves. I want a small enum, design.AppIcon, mapping NAVIGATION, ACTION, SHARE and DELETE to their drawable names. Then the factory can offer two helpers. The first, resolve, takes an AppIcon and an enabled flag. It picks AppDefaults.defaultLocale.iconColor when enabled and iconDisabled otherwise. The second, create, pairs the icon with a caption-styled TextAttributeModel into an IconTextAttribute, with both in the same tint.

I'm adding these to IconFactory rather than asking each caller to call buildIconWithDefaults. That keeps the weight and colour choice in one spot. On the consumer side, ComposeComponents gets a menuButton that renders an IconTextAttribute and reports its click. The header and renderActions code still need to switch over to these helpers. Tests should check three things: resolve returns the disabled colour when enabled is false, create's icon and text share the given tint, and the label uses the caption style.